CommentMoreDialog, the bottom sheet for reporting or deleting a comment, calls its reactive streams through short meaningless names. It imports its disposable type from an unclear package, and its report and delete calls chain through terse method names. The dialog should use the standard RxJava types and operator names like the other dialogs and activities do. Then it can be read, maintained and built against the real library API.

Right now CommentMoreDialog imports `Disposable` from `m.a.s0`. Both `reportComment` and the delete path chain `.x0(RxSchedulers.applySchedulers())` and then `.n6(new BaseSubscriber<BaseResponse>() {...})`, storing the result in `reportDisposable` and `deleteDisposable`. From how they are used, `x0` probably plays the role of `compose` and `n6` of `subscribeWith`. Sibling classes such as WorkMoreDialog and MainActivity are moving to `io.reactivex` names at the same time, so this file needs the same treatment. Otherwise it would reference a package and methods the rest of the code no longer uses.

The fix keeps the behaviour and only changes names. I switch the import to `io.reactivex.disposables.Disposable`, and replace `x0`/`n6` with `compose` and `subscribeWith` on both repository calls. The `BaseSubscriber` callbacks and the comment saying dismiss disposes only the latest delete handle stay as they are. I still need to confirm that `subscribeWith` returns something assignable to `Disposable`, which means `BaseSubscriber` must be a disposable subscriber. I also need to confirm that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts. The best check is a compile plus a quick manual run: report a comment, delete your own comment, then dismiss the dialog mid-request and make sure no callback fires afterwards.